Every test class copies the same class-level setup and teardown that start and stop the stub server. This duplication is tedious to keep in step. A shared way to run the server is wanted. Separately, the currency search screen has no test showing that it stays open for the side being picked across a configuration change such as rotation.

Today FindCurrencyTest, RatesTest, AppStart, MainScreenTest, ChartTest, WebSettingsTest and AdsTest each declare a @BeforeClass server() calling AppRun.startServer() and an @AfterClass stop() calling AppRun.stopServer(). I'll move that pair into one abstract base class in com.galrotix and have each test extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods, so behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class. Plain inheritance removes the most boilerplate, and none of these classes extends anything else. The now-unused imports go away in each file.

In FindCurrencyTest I also want to cover rotation while the search screen is open. After the existing back checks, I reopen it through R.id.layoutChangeCurrency and call main.onConfigurationChanged with the current configuration. Then I assert that main.viewModel.findCurrencyPage is still 2, which probably marks the side being picked. That pins down that a configuration change doesn't reset the chosen page. The other test files need only the base-class switch.